Callers of RecycleEmptyView pass raw integers such as 2 and 1 to pick its state, so readers can only guess that 2 means loading. The state should be named at each call site, and the surrounding comments should stop referring to numbered states.

In getTaskDetail the entry is created once and reused. The empty view is made visible and set to state 2, and it stays that way until onGetTaskDetailFinish hides it. The doc comment also says "state 2", which means nothing unless you open RecycleEmptyView. The same literal shows up in many activities and fragments, and some of them also use 1 for the empty state with the refresh button. I want to replace the literal with the loading constant RecycleEmptyView.RecycleLoding and reword the comment to say "loading state".

Before I do that I need to confirm that RecycleLoding equals 2 and that RecycleEmpty equals 1, so the behaviour stays exactly the same. The name's spelling is odd, but it is what callers must use. I will not change how the request goes out: taskId and userId are still sent as strings. This is the same edit applied across every call site, including the other files. A test only needs to check that the loading state is still shown while the request runs.